The client-side protocol and game-state code is hard to read because its core classes have short, meaningless names. The map, the farm, farm cells, bag items, item info, list entries, characters, the NPC hunt settings and the world/focus holder all sit behind one- or two-letter class names. Anyone reading the session's message handling, the farm tasks or the tests has to look up each class to learn what it holds. Each class should get a name that says what it represents. Parsing, stored state and farm and hunt behaviour must stay exactly as they are.

The session's line handler reads the first word of each server line and fills in static state. "login" fills the own character from `GameMidlet.DucHuy_10` and resets the map id to -1. "map" sets the map id and clears the object list. "obj" builds a character and adds it to that list. "farm" sets the farm id, sizes the tile grid from the width times the given height, and clears the cell list. "cell", "item" and "status" build their own objects, and "msg" goes to the bot controller and then to the hunt class. Every one of those classes has a name like `gL`, `an`, `b`, `ei`, `hX`, `eY`, `ep` or `hZ`. `an.a_6.addElement(object)` tells the reader nothing, while the same call on a class named for the game map does.

The names are the whole problem. Behaviour is fine, and the tests in the farm and NPC hunt suites describe it. Reading and extending the code is what's slow. The Farm class's doc comment already has to explain its cells and bag by pointing at other opaque names, and that shows the cost.

I'll rename the classes to what they hold and nothing more: Actor for a character or map object, GameMap, Farm, FarmCell, BagItem, ItemInfo, ListEntry, Hunt and World. I'm deliberately leaving the fields alone (`DucHuy`, `DucHuy_4`, `a_6`, `c_2` and so on). They're just as unclear, but renaming them in the same step would touch far more lines and make it much harder to check that nothing changed. Class names first gives readable call sites at low risk, and fields can follow later. Comments at each use wouldn't help the way a real type name does, because they go stale and don't show up in casts or declarations.

Because each of these package-private classes is kept in a file matching its name, renaming means moving files. `b` and `fn` become new files, and probably the others too. Every reference has to follow. In the session that means the declarations, the `new` expressions and the static accesses. The FieldTask loop needs its cast to the cell type and its write into the map grid at `a_4 * DucHuy_5 + DucHuy` updated. ItemListTask needs its bag cast, its `DucHuy_5` lookup and its menu call updated. The world holder's focused-character field and its reset of the map objects change too, as do the Farm doc comment and the tests that poke the statics directly. The tests are in the same package, so they change with everything else. I still need to check for any reference by string, such as reflection or resource names, that the compiler won't catch, and for other packages like `main` that might touch these classes.

One edge case is the item handler. It keeps keying `Farm.items` with `new Integer(item.DucHuy)`, and `Farm.DucHuy_5` looks items up the same way, so the lookup still matches. Inside the `farm` branch I have to keep the ordering intact: the width is stored before the grid is sized from it.

The existing tests should pin down that behaviour is unchanged. Clearing the soil must still write 120 for cells with `c_2` of 2 and 34 for the rest, and must report only cells whose `b_4` isn't -1. The seed list must show only item ids from 111 to 115, and must fall back to the dialog when the bag is empty. Map 0 must still refuse the NPC toggle. The hunt settings must still store the values the form sets. If these pass with only the names changed in their source, the rename is faithful.